The photo selection screen calls the picture-selector library and a few of our own helpers through names that are unclear and no longer match what those libraries declare: the media loader type, its builder chain, the album and page loading calls, the query callback, the background scheduler, the Android version check and the "open app settings" helper. This makes the screen hard to read and keeps it out of step with the video and photo selection screens, which are being moved to the same names. The screen should use the libraries' real public names and behave exactly as it does now.

Right now PhotoSelectActivity keeps a loader field typed as a_2 and builds it, in two places, with com.luck.picture.lib.basic.o_2.b(this).e(1).b(). It loads all albums through mediaLoader.j(this::onMediaPageLoaded). It loads one page of a folder through mediaLoader.l(bucketId, page, pageSize, callback), where the callback is a MediaQueryCallback<LocalMedia> whose onResult(result, hasMore) first drops the response if selectedFolder or pageIndex changed, then runs face processing over an Observable.concatArray subscribed on Schedulers.d() and observed on the main thread. It uses com.luck.picture.lib.utils.o_2.f() to pick between Uri.parse(path) and Uri.fromFile(new File(path)), and when the permission is denied it calls SystemUtils.openAppDetails(this). None of these names say what they do, so the loading flow is hard to follow.

The other selection screens are being moved to the library's public names in the same change. VideoSelectActivity now types its loader as IBridgeMediaLoader, checks SdkVersionUtils.isQ() and calls SystemUtils.openPackageUri, and the fragments import OnQueryDataResultListener. This activity needs to match them, or it will refer to types and helpers the rest of the code no longer uses.

I am only renaming here. The loader becomes IBridgeMediaLoader built with PictureSelector.create(this).dataSource(1).buildMediaLoader(), and the literal 1 stays as it is. The two calls become loadAllAlbum and loadPageMediaData, the callback becomes OnQueryDataResultListener with onComplete(result, hasMore), the scheduler becomes Schedulers.io(), and the version check becomes SdkVersionUtils.isQ(). I could wrap the loader behind our own interface, or keep local aliases for the old names, but that adds a layer the other screens aren't getting and hides which library call is being made. Calling the library directly keeps the screens consistent.

The risky part is the callback. The anonymous class has @Override, so onComplete must match the interface exactly, including the ArrayList<LocalMedia> and boolean parameters. Otherwise it fails to compile or never gets called. The stale-response check on selectedFolder and pageIndex against the captured currentFolder and currentPage must stay first in the body, because switching albums mid-load depends on it. Both places that create the loader need the same builder expression so the lazily created loader is configured the same way no matter which path creates it first. The scheduler has to stay a background one, since processMedia runs face detection and must not block the main thread. The version check still controls whether a path is treated as a content URI or a file path, probably the Android 10 storage split, in both the orientation lookup and the crop source.

Other code has to agree. SystemUtils still needs a look to confirm it exposes openPackageUri and that it opens the same settings page openAppDetails did. The other selection screens change alongside this one. I should also check that nothing else still imports the old callback or loader types once this screen stops using them.

A test should cover these cases. Loading albums fills the folder list. Paging a folder delivers results and stops when hasMore is false. Switching folders while a page is in flight drops the late result. Media on Android 10 and above uses Uri.parse, while older versions use Uri.fromFile. Permanently denying the permission, outside the rationale request code, opens the app's settings page.